In the play-recording list adapter, the code that shows or hides each row's date header sets the time_tv visibility twice in every branch. The duplicate calls are noise that hides what the grouping logic does. They should go, with behaviour unchanged.

In PlayRecordingAdapter, each row decides whether to show its date header. Row 0 always shows time_tv and un_select_ll. Every later row compares getCreateTimedDate() with the previous row in mData. If the dates are equal it hides both views, and if they differ it shows both. In all three branches the helper.setGone(R.id.time_tv, …) call is repeated with the same argument right after the un_select_ll call. The second call does nothing, but it makes a reader wonder whether a different view id was meant.

I am dropping only the repeated time_tv call in each branch, so the visible behaviour stays the same. I am not merging the branches or changing the comparison logic. The existing comments still hold: the list has to be sorted by date for grouping to work, and one toggle drives both views. The same kind of redundancy cleanup runs through other files, so nothing else needs changing here. A test should check that the header shows on the first row of each date group and is hidden on the rows that follow.